Error reporting in the view-model and use-case layer is inconsistent. Some code calls the error-code helper as a free function taking the throwable, while other code calls it on the throwable. The comment use case for my-news still uses the old call form. It should read the same way as the rest of the codebase, so the helpers have one calling convention.

In MyNewsCommentUseCase, three onErrorReturn branches build MyNewsViewState.ErrorInfo by passing the throwable into getErrorCode(it). Two of these are the reply-more failure paths. The third is the UI_DATA_LOAD_FAILURE path that serves both the first page and later pages. Elsewhere, for example in ViewerManageUseCase and CouponViewModel2, the same helpers are being moved to the receiver form, as in it.getErrorCode(). So the helper is probably exposed as a Throwable extension, and the free-function form is on its way out. I switch these three call sites to it.getErrorCode() and leave the message fallback to "error" as it is. The error code and message values should not change, only how the helper is called.

Other view states are also being brought to shared parameter names such as errorInfo, errorCode and errorMessage. This class already passes errorInfo, so no renaming is needed here. I still need to confirm that the extension is imported in this file once the base-class function is no longer used, and that no other call in the file still uses the free-function form. A test should check that the reply-more and load failure states carry the code from the extension and the message, falling back to "error" when the throwable's message is null.